The community forum misbehaves in two unhappy cases. When the server refuses the post list, for example with "服务器维护中", a pull-to-refresh keeps spinning and never ends. When the user switches to a community that has no forum categories, the forum should show nothing: no category headers and no posts. Today it probably keeps what the previous community showed, or fails to clear it. Both cases should leave the screen in an honest, finished state. Each should be covered by a test so it does not come back.

The forum screen loads two things from the gateway. Categories come from pm.ppt.forumCategory.queryForumCategoryList, keyed by communityId. Posts come from pm.ppt.forumPost.queryForumPostList. The SmartRefreshLayout with id refreshLayout drives the post reload. Switching community arrives as an EventBus event carrying the new id, here "1003". The existing test already checks that the category request follows it. The probable causes are these. The refresh is only finished on the success path of the post call, so an ApiError leaves it running. The category response handler probably assumes at least one category, picks the first one to load posts for, and never clears the header or post adapters when the list is empty.

For the fragment, I want the error path of the post request to finish the refresh just as success does. I prefer this to a timeout on the layout, which would hide the real failure. For an empty category list, the fragment should clear both adapters and not ask for posts of a category that does not exist. Letting the old data linger, or skipping the update, would show one community's posts under another. I still need to check how the fragment chooses its first category, and whether other screens share this refresh handling. The detail and periphery screens are getting similar treatment for refusals.

The first test logs in, opens the forum, and registers a gateway handler that throws ApiError.bad. It then calls autoRefresh, which must return true, and waits until isRefreshing is false. The second test reuses the tab switch from the community-change test, but registers a category handler that returns an empty forumCategoryList. It waits for the request carrying "1003" and for the answers to be handled. It then asserts that the header and post adapters both report zero items. This pins down that stale content is really cleared, not merely left unrefreshed.